LifecycleCameraRepository reaches into lifecycle owners through opaque types and internal fields: owners are held as an unclear `l_2`, lifecycle state is read via `d_3.c` and compared against a bare `m.STARTED`, observers are added through `d_3.a(...)`, and the non-empty use-case check goes through `w2.a_2.b`. This ties the repository to one concrete owner class and hides intent. The repository should work with any LifecycleOwner through the public lifecycle API, with behaviour otherwise unchanged.

Right now the repository stores the owner it gets from `lifecycleCamera.b` in a variable of type `l_2`. In binding it decides whether to activate that owner by comparing `d_3.c` against `m.STARTED`, and in `register` it attaches the repository observer through `d_3.a`. It also checks that the use-case list is non-empty with `w2.a_2.b`. All of this depends on the private layout of one owner implementation. Any other LifecycleOwner can't be handled, and a reader can't easily tell that the code means "current lifecycle state" and "add observer".

I'm declaring the local as `LifecycleOwner` and using `getLifecycle().getCurrentState()` against `Lifecycle.State.STARTED` with the same `>= 0` comparison, so owners at STARTED or later still activate and earlier ones still leave the stack alone. Observer registration becomes `getLifecycle().addObserver(observer)`, and the argument check becomes `Preconditions.checkArgument`, which probably keeps the same throw-on-false behaviour. The lock order stays the same: `mLock`, then `lifecycleCamera.a`.

Some things still need a look. The field `lifecycleCamera.b` has to be typed as a `LifecycleOwner`, or at least be assignable to one. The observer class's constructor has to accept a `LifecycleOwner`. Other call sites like `activate` may still take `l_2`. A test should pin down that binding with an owner in CREATED doesn't activate it, that an owner in STARTED or RESUMED does, that registering adds exactly one observer per owner, and that binding an empty use-case list throws.